The pickup records list gets its paging wrong in a few situations. If a load-more request fails, the page counter keeps its advanced value, so the next scroll skips a page. If a refresh comes back with an empty first page, the old rows stay on screen and the counter drops below 1. If the response has no "data" array at all, the screen crashes. The list should always match what the server returned, retries should ask for the same page, and missing data should count as an empty page.

In PickupFragment, num is the 1-based page sent as "page". Refresh sets it to 1 and load-more increments it before the request. When the server returns a page, the success path reads jsonObject.optJSONArray("data") and calls member.length() directly. optJSONArray returns null when the key is absent or is not an array, so that call can throw. When the array is empty, the code decrements num unconditionally. On a refresh that takes num from 1 to 0, so the next load-more asks for page 1 again instead of page 2. It also leaves dataList holding the previous rows, so stale records stay visible. The error callback only stops the SmartRefreshLayout spinners and may show a toast. It never undoes the increment, so a failed load-more loses its page.

I'm adding a null check before length() so a missing array falls into the empty branch. In that branch, num == 1 means an empty refresh: I clear dataList and notify recordListAdapter, which lets the existing dataList.size() check show tvNone. Otherwise I decrement as before. In the error callback I decrement only when num > 1, so a failed refresh stays on page 1 and never reaches 0. I guard on the page number rather than trying to tell refresh from load-more, because num already encodes that. The Javadoc on num and the toast comment need updating to match.

Tests should cover four cases: a failed load-more retries the same page, a failed refresh keeps num at 1, an empty refresh clears the list and shows tvNone, and a missing "data" key doesn't crash.